The public start method of ImagePreviewConfig accepts any Activity, but the preview dialog can only be shown from a FragmentActivity. Passing a plain Activity compiles but then fails with a ClassCastException when the dialog opens. The method signature should make this requirement explicit, so that misuse is caught at compile time rather than at runtime.

Right now start takes an Activity and eventually hands it to showImagePreviewDialog. That method blindly casts it to FragmentActivity to reach getSupportFragmentManager for ImagePreviewDialog.showDialog. The signature promises more than the code can do. Any caller with a non-fragment Activity gets a ClassCastException only once the preview opens, after the debounce and whatever validation start runs. I could add an instanceof check and bail out or log, but that still hides the requirement from callers and silently does nothing. Narrowing the parameter type on both start and showImagePreviewDialog to FragmentActivity puts the constraint in the type system and removes the cast.

Once that is done, the android.app.Activity import becomes unused and goes. The debounce comment says a null context still returns silently within the window, and narrowing the type does not change that. Callers that currently pass an Activity-typed variable will need to be checked, since they probably no longer compile. A test should confirm that start with a FragmentActivity still shows the dialog and that the dismiss listener clears previewDialog.